The fingerprint enrollment dialog in the UISupport sample package cannot be opened. Its constructor always throws an Error saying there are unresolved compilation problems, and its imports point at a package named "unnamed" instead of the DigitalPersona OneTouch SDK. Any caller that tries to enroll fingers crashes immediately. The dialog should open as a modal window with the given title over its owner. It should show which fingers are already enrolled in the caller's template map, let the user look up a user ID, enroll fingers, save, and close. New templates should end up in the caller's map.

Right now `EnrollmentDialog(Frame, int, String, EnumMap<DPFPFingerIndex, DPFPTemplate>)` consists of a single `throw new Error(...)`. The message lists unresolved types: `DPFPFingerIndex`, `DPFPTemplate`, `DPFPGlobal`, `DPFPEnrollmentControl`, and the enrollment listener, event and veto types. It also notes that `EnumSet.noneOf` could not be applied to `DPFPFingerIndex.class`. The fields `templates`, `templateDetails` and `dpenroller` are declared but never set. The imports name `unnamed.DPFPFingerIndex` and `unnamed.DPFPTemplate`, and why they use that prefix is unclear. Every caller therefore fails at construction, before a window ever appears.

The root cause is type resolution. Once the imports point at `com.digitalpersona.onetouch` for the finger index, template and `DPFPGlobal`, and at `com.digitalpersona.onetouch.ui.swing` for `DPFPEnrollmentControl`, the constructor can be written normally. The class comment says listeners in this package reach the dialog's private state. So I keep the behaviour in those listener classes: `FingerEnrollmentListener`, `UserLookupListener`, `TemplateSaveListener` and `CloseButtonListener`. The constructor only builds the UI and wires them together. I still need to check that each listener's constructor takes exactly the arguments I pass. That means `(this, null)` for the finger listener, `(this, idField, userLabel)` for lookup, `(this, templateLabel, idField, templates)` for save, and `(this)` for close. Inlining anonymous listeners would duplicate logic those classes already carry, so I avoid it.

The construction itself goes like this. The `super(owner, title, true)` call makes the dialog modal, so a caller's `setVisible(true)` blocks until Close hides it. The dialog keeps the caller's map by reference, so saved templates land where the caller reads them. `templateDetails` is sized to `DPFPFingerIndex.values().length`, which leaves a slot for every finger. `dpenroller` comes from `DPFPGlobal.getTemplateFactory().createTemplate()`. The enrollment control receives an `EnumSet` built with `noneOf` plus `addAll(templates.keySet())`, so it starts out showing what is already enrolled. Its max finger count is set to the full number of fingers. A north panel holds the user ID field, the Find User button and a result label. The centre holds the enrollment control. A south panel holds the template label, Save and Close. After that the dialog calls `pack()` and centres itself relative to the owner. Nothing in construction reads `verificationFAR`, and whether anything should still needs a look.

Edge cases. An empty map is the common first-run case, and `noneOf` followed by `addAll` on empty keys gives an empty set, which is fine. A null owner should work, since `JDialog` accepts a null `Frame` and `setLocationRelativeTo(null)` centres on screen. A null `templates` map would fail at `keySet()`, and I'm not guarding that because callers are expected to pass a map.

The sibling dialogs in the package have the same always-throwing constructor. These are `CustomEnrollmentDialog` and `CustomVerificationDialog`, and they get the same treatment with SDK imports and real Swing layouts. The enroll-table mouse listener, which opens `CustomEnrollmentDialog`, depends on that. A small runnable example that opens `EnrollmentDialog` with an empty `EnumMap` and prints the enrolled keys after close makes manual checking easy. Other code that depended on construction failing probably needs a look too.

For tests, constructing the dialog must no longer throw. This needs a non-headless environment, or the test has to be skipped under headless mode. Beyond that, a test should check that the dialog is modal and carries the given title, and that the enrollment control's enrolled-finger set equals the keys of a pre-populated map. It should also check that `templateDetails` has one slot per `DPFPFingerIndex` value, and that the map the dialog holds is the same instance the caller passed in.